The delete-confirmation dialog in the search-works screen uses dialog listener classes with generic names that don't say which screen they belong to. They are easy to confuse with similar listeners in other activities. Each listener's name should show the activity it serves, so the screens stay easy to tell apart when maintaining dialogs.

The dialog builder in SearchWorksActivity sets up a centred confirm-delete prompt. "No" is wired to DeleteDialogCancelListener and "yes" to DeleteDialogConfirmListener, each given the activity. Those names say nothing about the owning screen. Other activities have the same problem, for example LyricMarkActivity with KeepWaitingListener and StopWaitingListener, and UserSpaceActivity with RefreshListener. They are all being moved to a screen-prefixed scheme, so here the listeners become SearchWorksCancelListener and SearchWorksDeleteConfirmListener.

I only swap the class references at the construction site. The title, message, gravity, button labels and the activity argument stay as they are, so behaviour is unchanged. I still need to rename or create the listener classes themselves and check that nothing else references the old names. A test should confirm that "yes" still triggers the delete and "no" still just dismisses the dialog.